The swipe-to-refresh news list bindings expose each view under two names. There are backgroundImage and emptyImage, newsRecyclerView and newsRecycler, and noNewsWarning and emptyText. The observers use one set of names and other code uses the other. This makes it unclear which field to use, and the two sets can drift apart. I want one name per view, consistent with the layout ids, and I want the favourites tab's empty state and list refresh to keep working exactly as they do now.

SwipeNewsBindingBase currently takes backgroundImage, swipeLayout, noNewsWarning, progressBar and newsRecyclerView. It then copies three of them into extra final fields: newsRecycler, emptyText and emptyImage. A comment says these are "second names the list observers use". UiUpdateObserver reads newsRecycler when it toggles the favourites, latest and most-read lists, and emptyText only for favourites. The binding subclass applies favourite_bg through backgroundImage. So the same ImageView is both a background and an empty-state image, depending on who is asking. The image really serves as the empty state, shown alongside the warning when favourites are empty, so I keep emptyImage as its single name and drop backgroundImage. For the other two I keep the names that match the ids (newsRecyclerView, noNewsWarning) and delete the aliases. I don't keep the aliases as deprecated fields, because that would preserve exactly the ambiguity I'm trying to remove.

Everything that reads the removed names has to move over. That includes the observer branches for favourites, latest and most-read, the favourite_bg assignment in the binding subclass, and the tests in NewsTabsTest that assert on emptyText. Other callers of these aliases probably exist and still need a search. The tests should still pin down the same behaviour. With one favourite, noNewsWarning is GONE. After unbookmarking the last item, noNewsWarning and emptyImage show and the recycler is GONE. After a pull with two saved favourites, refreshing stops and the warning is hidden.